Many activities still wrap their findViewById lookups for the list and the ad banner in explicit casts such as (ListView) and (AdView). These are redundant with the current SDK and trigger lint warnings. Remove this noise across every activity so the lookups read cleanly, with behaviour unchanged.

In Main1017Activity's onCreate, the ListView under bckysListView and the AdView under adView are fetched with explicit casts. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but clutter and an "unnecessary cast" warning. Dropping them keeps the typed local and the mAdView field exactly as they are.

Behaviour should not change. A wrong view type at that id still fails with a ClassCastException, now from the generic call's implicit cast rather than the written one, so the existing comments about cast errors and nulls stay accurate. A missing id still leaves null and fails on setAdapter or loadAd. The same pattern appears in many sibling activities, so I am changing them all the same way. The project probably needs to compile against API 26 or higher for inference to work, which I should confirm. A build plus launching one activity is enough verification.